The MyBusinessInfLocal DAO, like its sibling DAOs and the session class, refers to its persistence framework types through short, unclear names such as a, f_2, c_2, j.a.b.j.a and j.a.b.h.a. Nobody reading the class can tell what it extends, what its column descriptors are, or what config and database objects it receives. It also cannot be checked against greenDAO's documented API. The class should refer to greenDAO's own public types by their real names, so the DAO layer reads as ordinary greenDAO code. Its table layout, column order and behaviour must stay exactly as they are.

Today MyBusinessInfLocalDao extends a<MyBusinessInfLocal, Long>. It declares its four columns as f_2 instances: Id at 0 with the lowercase column "id", then Name, Icon and Url at 1 to 3. Its constructors take a j.a.b.j.a config. createTable and dropTable take a j.a.b.h.a, and bindValues takes a c_2 statement. The roles are clear from how they are used. The base class is parameterized by entity and key, the Property-like objects carry ordinal, type, name, primary-key flag and column name, and the config is handed straight to super. These match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but the code gives them unclear names.

So I am replacing each reference with its greenDAO type. The imports become AbstractDao, Property and DatabaseStatement. The constructors and the static table methods use the fully qualified org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. That keeps the import block aligned with the three imports the other DAOs use. I could import everything, or keep the short names and just add comments. Comments would not make the class checkable against the library, so I prefer the real types. Using the same form in every DAO keeps them easy to compare.

The Property arguments do not change: the same ordinals, classes, property names, primary-key flags and column names. That matters because the javadoc ties each ordinal to its bind index (one higher) and to the cursor offsets in readEntity. Changing any value would shift reads and writes. The lowercase "id" key column also stays as it is.

Method bodies stay as they are. createTable and dropTable still call db.d(...), and bindValues still starts with stmt.d() and binds the id with stmt.c(1, ...). I still need to check whether these calls resolve against greenDAO's Database and DatabaseStatement under those names. That check belongs with the rest of the project's build rather than this rename. This class cannot compile on its own anyway. The sibling DAOs for MyDownloadInfLocal and MyDownloadThreadInfoLocal, and DaoSession, must switch together. DaoSession moves to AbstractDaoSession, DaoConfig and IdentityScopeType, and its constructor map has to be keyed by the new AbstractDao type. The remaining DAOs, CustomerInteractionDao and BeanCustomerTapeDao, and the code that builds the session, probably need the same treatment.

A test should create the table on a fresh database, insert a MyBusinessInfLocal with a given id, name, icon and url, and read it back by key. It should confirm every field round-trips and that the key is the primitive id. It should also confirm that createTable with ifNotExists true is harmless on an existing table, and that dropTable with ifExists true is harmless when the table is absent.